In the card editor, the sticker controls should act on whichever sticker the user last tapped, not only on the one added most recently. After adding two photos and tapping the earlier one, its border should show, the other's should not, and the alpha, hue, rotation and duplicate controls should change only the tapped sticker. Also, when the user taps share and then denies the storage permission, the editor should explain why nothing was saved instead of failing silently. This matters because edits landing on the wrong sticker, or a silent share failure, both look broken.

The current test for the panel bars adds two photos and treats the second one, sticker(1), as the selected sticker. It only checks that the first one's border is hidden and that it keeps alpha and scale of 1. That only covers the case where the selection is the sticker just added, so it cannot catch the controls being tied to "last added" instead of "last tapped". I want the test to tap the earlier sticker, sticker(0), with an ACTION_DOWN and ACTION_UP at 100,100. It should then assert that this sticker's border is visible and the other's is not, and the existing assertions about alpha, rotation and untouched values should hold with the roles swapped.

Switching the roles is better than just adding a tap on the last sticker, because tapping the newest sticker would pass whether or not selection follows the tap. The photo-editor tests need the same idea: add a second photo, tap the first, and check that the flip handle acts on the edited photo. The app's selection handling probably needs a look so that the bars, duplicate, edit and flip all read one current-sticker reference that a tap updates.

For sharing, the test already checks that request code 14 is asked for and that the GreetingsMaker folder is not created. I also want to feed onRequestPermissionsResult a denial for both storage permissions. The test should then assert that the latest toast reads "Cannot Save photos on to your device, Pls allow the storage permission!" and that the folder still does not exist, before granting the permissions and going on with the rest of the test.